The word recite screen's result events (word forgotten, remembered, correct, error, easy) use a one-shot LiveData wrapper written privately inside the word view model, while the app already has a shared event LiveData for this. Two versions of the same idea can drift apart. The word recite results should use the shared event type, keeping the behaviour that a screen starting to observe late does not get an old result delivered again.

Right now WordViewModel nests its own ResultEvent, a MutableLiveData subclass. Its observe override remembers the current value as stale and registers a wrapping lambda that drops any delivery that is the same object as that stale value. That works, but it has quirks: the check is by reference, so re-posting the very same WordSelection or WordSaveResult object to a late observer is silently swallowed, and because super.observe gets a wrapper rather than the caller's observer, a later removeObserver with the original observer probably does not detach anything. It is also the only place that needs the LifecycleOwner and Observer imports.

I prefer moving forgetEvent, rememberEvent, correctEvent, errorEvent and easyEvent onto the shared EventLiveData from app.viewmodel over fixing the local class, so that event semantics live in one place. What I still need to check is that EventLiveData really gives the same promise, that an observer added after a value is set does not receive it, and that it still exposes setValue/postValue so learn(word, forgetEvent) and the other callers compile; learn's parameter type may be declared as ResultEvent and then has to change too, along with any fragment referring to the nested class by name. The two imports can go. A test should pin down that observing after a value is set delivers nothing, that a new value set while observing arrives exactly once, and that removing an observer stops delivery.